Cancelling a progress dialog during a file hide or unhide works through three separate cancel listeners, one each for unhiding, loading and hiding. File delete and link unshare have their own near-copies as well. They all do the same job, cancelling the task behind the dialog, but each one has to be kept in step with the others, so behaviour can drift. I want one shared cancel behaviour for every such progress dialog. Cancelling should always cancel the running task, tolerate a missing task, and only log errors, without losing the progress dialog handling the hide/unhide flow relies on.

Today the confirm button in FileHideUnhideActionClickListener is an anonymous DialogInterface.OnClickListener. It has three branches: unhide, a loading path guarded by a client check, and hide. Each shows a progress dialog with its own cancel listener from the unnamed package, built from `this` and the task. There is already a ProgressCancelListener in the view package that does exactly the wanted thing. It cancels its VZAbstractCancellableTask, accepts a null task and only logs failures. Its constructor, though, takes a LocaleChoiceClickListener it never uses. I'll widen that parameter to Object and point its doc at the general case. Then every branch here, plus the delete action and the link unshare in AbstractLinkShareFragment, can use it. Keeping the owner argument rather than dropping it lets the call sites stay as they are.

The catch is `this` inside the anonymous class. It is the click listener instance, not the action. ProgressDismissingCallback, which is also built inside onClick, probably gets that same `this` and needs to reach the action's progress dialog. A plain DialogInterface.OnClickListener gives it no route there. I don't want to rewrite every call to pass the outer instance. Instead I'll give the anonymous class a named abstract inner type. It implements DialogInterface.OnClickListener and carries a public final field referring to FileHideUnhideActionClickListener.this. I still need to check ProgressDismissingCallback's constructor and update the type it expects so it goes through that field.

Afterwards the old unnamed cancel listeners should be unused. I'll confirm nothing else references them before deleting them, and drop their imports. A test should check that cancelling each of the three dialogs (unhiding, loading, hiding) cancels its task. It should also check that a null task causes no crash. Finally, after a hide or unhide completes, the progress dialog should still be dismissed through the callback.